This utility file refers to Retrofit, RxJava and the Blankj utility classes through short, unclear names: `s.x`, `s.c0.a.f_2`, `l.a.l_2`, `l.a.s_2` and `com.blankj.util.RomUtils`. They do not match the packages the project actually depends on. The Java callers that build the business-API Retrofit clients are moving to the real library types. This file's helper signatures need to move with them, or the callers will not compile against it. The helpers should keep doing exactly what they do now, only with readable, correctly resolving types.

Today this file wires up Retrofit clients step by step. `createBuilder` returns a fresh `x.b`. `createRequestFactory` appends the path to `SiteConfig.getBaseUrl()` on the builder and returns an `f_2` built from a scheduler-typed argument and a boolean. `addAndCreateHandler` and `addAndBuildClient` push factories into the builder's lists. `addAndFetchResult` builds the client and asks it for a service class. `withNewHandler` and `withNewDefaultHandler` wrap an `l_2` stream with `Check` or `SchedulerTransformer`. None of these names says what it is, and the imports do not resolve against the real Retrofit, RxJava2 or Blankj packages.

The callers make the need concrete. `EditSpeechClickListener`, `DeleteFileConfirmListener` and `MonitorStartRunnable` now declare `Retrofit.Builder` and `RxJava2CallAdapterFactory`, and `DeleteFileConfirmListener` also declares `Observable`. They pass those straight into helpers shaped like these. So the shared helper signatures have to speak the same types, or the whole chain breaks. The mapping is straightforward. `x.b` is `Retrofit.Builder`, `f_2` is `RxJava2CallAdapterFactory`, `l_2` is `io.reactivex.Observable`, `s_2` is `io.reactivex.Scheduler`, and the `RomUtils` import moves to `com.blankj.utilcode.util`.

I am choosing a plain type-level rename over rewriting the helpers into the fluent Retrofit builder calls. The string passed as `typeName` already spells out that fluent chain. Still, changing behaviour and types in one step would make regressions hard to spot. I keep every body as it is: the same list mutations, the same `Objects.requireNonNull(ref)`, and the same rule that the caller supplies the slash between base URL and path. The one exception is `withNewDefaultHandler`, where applying an `ObservableTransformer` on a real `Observable` is `compose`. I switch that call.

Several spots still need a careful look afterwards. `withNewHandler` still calls `.a(Check())` on an `Observable`. The builder calls `b(...)`, `a(...)`, `c().b(...)` also keep their short names while the receiver is now `Retrofit.Builder`. Whether those resolve depends on how `Check` and the builder are declared elsewhere. `addAndBuildClient` still returns `web.converter.primitive.k_2`, but the Java callers assign its result to `ScalarsConverterFactory`, so that return type probably needs to follow. `createRequestFactory` calls a two-argument `RxJava2CallAdapterFactory` constructor with the scheduler. I should check that such a constructor is reachable from here. The parameter named `baseUrl` is really a scheduler, and every caller passes `null` and `false`.

Other files move in step: the Java callers, and probably sibling helper objects such as `OutlineSupport`, which mirror these same helpers. Their imports of `kotlin.jvm.internal.Intrinsics`, `MapsKt`, `AndroidSchedulers` and `Schedulers` change alongside. Any remaining references to the old short packages across the project should be hunted down too. Otherwise the build will mix both sets of types.

For tests, the main check is that the project compiles with the callers passing real `Retrofit.Builder` and `RxJava2CallAdapterFactory` values through these helpers. Beyond that, a unit test should pin down four things. `createRequestFactory` sets the base URL to exactly `SiteConfig.getBaseUrl()` plus the given path, with no slash inserted. `addAndCreateHandler` appends the passed factory to the list and returns a new `ResponseConverterFactory`. `addAndBuildClient` appends the default factory and returns a new converter factory. `withNewDefaultHandler` yields an `Observable` that has gone through `SchedulerTransformer`. A null `ref` should still fail fast in `createRequestFactory`.